When goods are received into a warehouse (a goods-in receipt), tapping a product does not raise that warehouse's stock for the product as it should. Each tap should add one unit to the store's stock, so three taps leave three units on hand.

Today, for warehouse receipts (types 10 to 13), MainActivity passes the tapped quantity unchanged to createOrMergePositionFromProduct and sets the position type to 10. The warehouse balance probably books receipt quantities the way a sale does, subtracting them from stock. That is right for outgoing movements but backwards for goods in. I will negate the quantity only when the receipt type is exactly 10, at the point where the position is created. I will not change the balance logic, because types 11 to 13 must keep their current sign.

Repeated taps merge into one position, so the negative quantities have to add up rather than create separate lines. The test taps flour three times on a type-10 receipt for the store. It checks that the position type and balance id are still right. It then checks that BalancePosition.find for the store and flour (with an empty third argument, whose meaning is unclear) totals 3 within a tolerance of 1e-9.